The connection-guide activity no longer compiles against the current protocol and permission APIs. The calls that connect to a device, read the battery/upgrade status and request the location permissions no longer give Kotlin a result it can treat as a stream of Booleans, so the subscribers that expect a Boolean fail to type-check. Reading the saved device list also no longer accepts the nullable type argument it uses. I want the activity building again with connection, firmware check, Wi-Fi SSID permission, location-and-scan, and saving recent devices all working as before.

The activity chains Rx operators straight onto the results of `createProtocol(deviceModel).connectDevice()`, `getBatteryLevel()` and `requestPermission(...)`. It then subscribes with callbacks that take a Boolean: `aBoolean`, `isGranted`, and an observer whose data is Boolean. Sibling classes like `NewDeviceFragment`, `BaseConnectionGuideActivity` and `CheckNetworkStateFragment` hit the same problem at the same kinds of call sites. So the likely cause is that these APIs now expose a return type Kotlin can't narrow to `Observable<Boolean>` on its own, perhaps a raw or wildcard generic. The exact declared types still need a look. Once the element type is lost, `subscribeOn`, `timeout`, `observeOn` and `as(RxUtils.autoDispose(this))` no longer line up with the Boolean lambdas.

I'll fix this at the call sites by casting each result to `Observable<Boolean>` before the operator chain. That is the same approach the other files take, so the whole module stays consistent. Changing the protocol or permission helpers to declare a proper generic return type would be cleaner. But those helpers are shared by many callers I'm not touching here, so the cast keeps the change local. `io.reactivex.Observable` must be imported in this file; I need to check whether it already is.

The cast is unchecked. If a protocol emits anything other than Boolean, the failure moves from compile time to a ClassCastException inside the subscriber. That is a real trade-off I'm accepting, and the emitted values deserve a quick check. The timeout of 30 seconds, the io/main scheduling and the lifecycle disposal stay as they are.

Separately, `appConfigKeeper.getSerializable<ArrayList<DeviceSpu>?>` stops compiling, probably because the type parameter now has a non-null bound. I'll pass `ArrayList<DeviceSpu>` instead. The existing `deviceSpuList == null || isEmpty()` check stays, so this only holds if the function still returns a nullable result; I'll confirm that before relying on it. For tests, a build is the first gate. After that, a successful connect should still reach the Boolean handler, granting or denying location should take the right branch, and saving B into [A, B] should still give [B, A].